The passcode lock screen and the app lock screen each build the same three-dot "forgot passcode" popup menu by hand, with identical code in both places. Any change to that menu has to be made twice and can drift. Both screens should share one definition of the menu while behaving exactly as they do today.

Today, showForgotPasscodeMenu in PasscodeLockActivity and in AppLockActivity each create a PopupMenu anchored on three_dot_icon. Each inflates R.menu.forgot_pass_menu, sets a click listener that calls showForgotDialog and returns true, and then shows the menu. The two copies are the same except for the activity they live in. I want a small object in com.lib.views, next to KeyboardView and PinCodeRoundView, with a show method. It takes a Context, an anchor View, and a callback, so each screen keeps its own showForgotDialog. I could put the method in a shared base class instead, but PasscodeLockActivity extends AppCompatActivity and AppLockActivity extends PinActivity, so a standalone helper fits better.

The anchor parameter is nullable, which probably matches how three_dot_icon is typed. The listener should still run the callback for any item and return true, as both copies do now. After the change, each activity no longer needs its PopupMenu import. A test should check that tapping the menu item opens the forgot dialog on both screens.